The generic image and painter-resource helpers live in the report screen's base class, so unrelated screens such as the navigation back button and the labelled header depend on the report package. They should sit in a shared components location any screen can use without pulling in report code.

Today LabelledContent draws its header logo through ReportBase.Image, passing a painter from ReportBase.painterResource, and BackButtonContent in app.nav loads its icon through ReportBase.painterResource as well. Neither is a report screen. They reach into app.report only because that is where these helpers happen to be defined, which ties navigation and layout code to the report feature. I want the helpers to live in a components module as top-level functions, exposed as ReportComponentsKt, and have every caller import from there.

I will keep the signatures identical so each call site only changes its qualifier and import. The resource ids, the height modifier of 26, the content descriptions and the trailing flag arguments stay as they are. I could leave forwarding wrappers in ReportBase, but that keeps two entry points and the package dependency I am trying to remove, so I will move the helpers outright. Other files probably also call ReportBase.Image or ReportBase.painterResource, so I still need to search the whole project and update them. A test or build check should confirm that nothing references these helpers on ReportBase anymore, and that the header logo and back icon still render with the same resources and descriptions.